The self-report entry screen and the reports list each create their own fragment-scoped secondary view model, typed only as BaseViewModel. Email-verification state therefore is not shared with the host activity or between these screens. They should share one activity-level email-verification view model, and outside callers need to reach it and the readings adapter.

Right now SubmitSelfReportFragment declares secondaryViewModel as a private BaseViewModel delegated through Koin's viewModel(null, null). That gives each fragment its own instance, tied to its own lifecycle. ReportsFragment does the same with its sharedViewModel property, despite the name. The adapter is also private lateinit, so nothing outside the fragment can reach it. I want both fragments to resolve app.ui.handlers.VerifyEmailViewModel through sharedViewModel, so they get the activity-scoped instance.

I'm exposing the property as a @JvmField val holding the Lazy itself, not a `by` delegate. Java-side callers then read the field directly and call getValue(). This also means the property's type becomes Lazy. Any Kotlin code in these fragments that used it as a view model probably needs `.value`, and I still need to check that. Making adapter non-private keeps it lateinit, so reading it before it is assigned still throws. The action class switching from getViewModel6() to getViewModel() concerns CyreLioFragment and its CustomerAccountsViewModel, not these fragments.

A test should check that both fragments hosted in one activity receive the same VerifyEmailViewModel instance.